The base class for the lovely dialogs gives its helpers and its one abstract hook single-letter names: b() for the layout, b(int) for looking up a view, c(int) for reading a string, a(int) for reading a colour. The overloaded b is especially confusing, and subclasses such as LovelyStandardDialog read as noise. Anyone writing a new dialog type has to guess what to override and which helper does what. These members should get descriptive names so the base class and its subclasses are readable. Dialog behaviour and the public setter API must stay the same.

Right now AbsLovelyDialog inflates its layout in the constructor by calling the abstract b() and wraps the inflated view in an AlertDialog. It then exposes three protected helpers. b(int) wraps dialogView.findViewById, c(int) reads a string resource through the view's context, and a(int) resolves a colour through ContextCompat. b is both the abstract layout hook and the view finder, told apart only by arity. That is the main readability problem. The class comment even tells subclasses to "name the layout with b()", which means nothing to a reader.

My plan is a pure rename: getLayout() for the hook, findView(int) for the lookup, string(int) and color(int) for the resource readers. I thought about dropping the helpers and having subclasses call dialogView.findViewById directly. But dialogView is private, and the helpers keep subclasses away from the context plumbing, so keeping them with clear names is the smaller change. I'll keep the @LayoutRes, @StringRes and @ColorRes annotations and the protected or public visibility as they are. getLayout stays public because subclasses override it that way. I'll update the class comment to name getLayout().

Every subclass has to follow. LovelyStandardDialog overrides b(), looks up its three buttons with b(id), resolves button text with c(), and in setButtonsColorRes passes a() to setButtonsColor. Other subclasses in the project probably use the same members and need a search. A leftover override of b() would stop compiling against the abstract getLayout(), so the compiler should flag any I miss. getLayout() is still called from the base constructor before subclass fields are set, and that ordering does not change. A test only needs to confirm that a standard dialog still inflates dialog_standard, finds its buttons, and applies the top colour, icon and button text as before.